The launcher-level test suite covers jobs 1-4, 16 and 17, but nothing checks that the app comes back after the phone restarts. A test should show that a completed boot brings up the main background service, so a regression there gets caught.

The test class drives the app through the Phone harness from its launcher. Its class comment lists jobs 1-4, 16 and 17, and no test covers the restart case. I want a test that boots the phone and asserts that MainService is running afterwards. The trap is that the app's own start already asks for MainService. If I check right after boot, the test would pass even if the boot path did nothing. So I clear the recorded started services on the application's shadow first, then call phone.boot(), then assert that phone.service(MainService.class) is non-null. That way only the boot broadcast can produce the service.

I need the static shadowOf import from Robolectric's Shadows. I also update the class comment so the job range reads 1-4 and 15-17. I assume phone.boot() delivers the boot-completed broadcast to the app's receiver, and that phone.service looks at the started services. Both of those still need a check in the harness. The test should pin down exactly one thing: after a boot, with nothing started beforehand, MainService has been started.